In the search screen's suggestion handling, the local list that holds the current search suggestions is named `arrayList`. The name only says what type it is, not what it holds. This list is shared by the suggestion click handler and the loader callbacks, so a reader has to trace it through several anonymous classes to learn its purpose. The list should carry a name that states its role. Nothing the user sees should change: the same suggestions, the same order, the same click behaviour.

Right now a final local `arrayList` is created next to the suggestions adapter. The comment on it says it keeps the suggestions in the same order as the cursor rows. `onLoadFinished` clears it and refills it from the loaded data only when that data is non-null, then builds a `MatrixCursor` in the same order. `onSuggestionClick` indexes into it by row position to get the keyword and pass it to `setQuery`. `onLoaderReset` clears it. The logic works; the problem is only that the name tells a reader nothing about these uses.

I'll rename it to `suggestions`, which matches the wording of the existing comments. I'll also update the comment in `onSuggestionClick` that names the list, so it stays accurate. Since the variable is a captured local, every reference sits in this method's anonymous listeners. The rename can't leak to any other file, and no other file needs to change.

I'm keeping the scope tight and changing no behaviour. I notice `setQuery` calls `get(position)` again even though `keyword` already holds that value. I also notice `onLoaderReset` adds an empty list right after clearing, which does nothing. Both could be tidied, but that is separate work. No new test is needed. Existing coverage of clicking a suggestion should still fill the query with the text of the clicked row, and compiling the project confirms that no reference was missed.